Contracting an S-group onto its pseudo atom and expanding it back both reconnect the bonds that cross the group boundary, and each does it with its own hand-written end swap and edge-list update. The two copies can drift apart and leave an atom's edge list out of step with its bonds. I want one consistent rewiring with unchanged results.

In contractSgroup, a crossing bond's inner atom drops the bond with removeEdge, node1 or node2 is pointed at sg.pseudo, and the pseudo atom gains the bond. expandSgroups does the reverse differently. It walks the pseudo atom's edges by index, points each bond's pseudo end at sg.atoms[0], and adds the bond to that atom. It never removes bonds from the pseudo atom one by one. Instead it resets sg.pseudo.edges to an empty array after the loop. Both places encode the same invariant, that a bond's ends and its atoms' edge lists agree, in two different shapes. That is easy to get wrong in a third caller.

I'll give MolBond a package-private moveEnd(from, to) that removes the bond from the old atom, swaps the matching end, and adds it to the new atom. Both call sites become one line each. In expandSgroups, moveEnd now removes each bond from the pseudo atom, so the pseudo atom ends up with no edges and the manual reset goes. Because removal now happens during the loop, I take a snapshot of sg.pseudo.edges first instead of indexing live with getEdgeCount(). This is only correct if removeEdge builds a new array rather than changing the old one in place, which I still need to check.

One edge case needs care. moveEnd tests node1 == from, so a bond whose two ends are the same atom would only move node1. Crossing bonds should never look like that.

A test should contract and then expand a group that has several crossing bonds. It should check that every bond's ends match its atoms' edge lists, and that the pseudo atom is left with no edges.